On the consultations list opened from "Exchange between administrations between organisms", the gap between consultation rows grows every time the user applies the filter. The gap should stay the same after filtering as it was on first load, so the list keeps a stable layout.

The test is meant to expose the symptom. Opening the consultations list with entries dated today and yesterday, then tapping "consultations_list_filter_button" and "btn_filter", probably re-runs the list setup on the "consultations_list_results" RecyclerView. If that setup adds an item decoration each time without removing the old one, the decorations stack and the spacing widens. Where the decoration gets attached, and whether a view-lifecycle callback runs again on filter, still needs a look in the fragment. The cleanest fix is probably to add the decoration once, or to check the list's current decorations before adding. Resetting the spacing after each filter would only hide the symptom.

The test should measure the pixel gap between the first two children, top of child 1 minus bottom of child 0. It takes that gap before filtering, applies the filter twice, and then compares it with the new gap. Doing two rounds catches buildup that a single round might not make obvious. The test also checks that today's date is still shown, so the comparison runs on a populated list.